The country code picker has two problems. First, a user whose phone runs in Chinese but who has chosen English in the app's language setting still sees the country list in Chinese when the app starts. The saved choice only seems to take hold later, if at all. The list should be in English from the first screen; for example, the top row should read "China +86". Second, the coloured status-bar strip is drawn over the page's header, so the back button sits partly underneath it. The header should begin below the strip.

The saved language lives in the "multi_language" preferences under "language_type". The picker still shows Chinese names under a zh system locale, so the app probably does not apply that saved value when TioApplication starts. It may only apply it when the user changes language in settings. That is the wrong place. The choice has to be in force from application start, before any activity builds its strings, so every screen agrees without each one fixing its own locale. I need to check how the language helper sets the configuration, and whether activities rebuild their context from it or read the application's resources.

The status-bar colouring appears to add a view as the last child of android.R.id.content and lay it over the page. Because that view overlaps rather than takes up space, the page's top row (R.id.ll_goback) starts at the same top edge and is partly hidden. The page needs to be pushed down by the strip's height. This is better than shrinking the strip, because the coloured band is intended. Other screens that use the same status-bar helper probably move too, so their layouts need a look.

For tests, the first one runs under the zh qualifier. It writes "en" into the preferences, calls onCreate on the application again, loads the config and builds the picker, then asserts that the first row is "China +86". The second lays out the activity and takes the last child of content as the strip. It checks that the strip has a non-zero height and that the header's window position is at or below the strip's bottom.